When a hydrant is opened in the edit form and the form then closes, whether by Submit or by Discard on the X, the hydrant does not come back on the map properly, and tapping it does not open its popup again. After either way of closing the form, the stored feature should be drawn in its layer again and be tappable. The submitted hydrant should show its new name, and the discarded one should keep its old name.

The edit flow probably hides the stored feature in its FeatureLayer while the form is open, so that only the sketch shows. When the form closes in EditFeatureViewModel, nothing makes that feature visible again. Sketch graphics are cleared only after a successful save, so a failed save keeps the sketch visible. The layer's own hiding is never undone, on a discard or on a successful save. I will turn visibility back on in the same place, on the condition that the form is really closing (!save || succeeded). A failed save keeps the form open, and the feature should stay hidden then. It also applies only when the feature existsInTable(), because a new collect has nothing to reveal. The cast to FeatureLayer is a safe cast, so a layer of any other kind is skipped.

The test covers both paths on one map. It submits a rename on one hydrant, then opens a second hydrant, types a new name and discards it on the X. It then taps each hydrant again. The first popup should show "H-1a". The second should show "H-2", which proves the discard stored nothing and that both hydrants can be tapped again.